The phone number input's token holder inside HawkinsTheme is named ChatBot, and the text link theme is reached through a Snapshot alias and a snapshot() provider. Those names don't match what they hold, which confuses readers and callers. Each should carry the name of the component it serves.

Right now the phone number input's tokens live in a class called ChatBot. An alias, InputPhoneNumber = ChatBot, papers over the bad name, and its doc comment even admits that toString says InputPhoneNumber. Snapshot is likewise an alias for TextLink. The text link code uses it through TokenProvider.snapshot(), the Snapshot parameter type in HawkinsTextLink, and the snapshot argument of textColor. Adding more aliases would only stack indirection on top of the bad names. So I'll rename the class itself to InputPhoneNumber and drop both aliases. I'll also update the equals comment and its `is` check so equals stays symmetric under the new name.

Dropping Snapshot means the provider becomes textLink() returning HawkinsTheme.TextLink. HawkinsTextLink's default argument and imports have to follow, and textColor's parameter becomes theme: TextLink. Any other code that still refers to ChatBot, Snapshot or snapshot() probably needs a look. A test should check that equals is still symmetric and true for equal InputPhoneNumber instances, and that textColor resolves the primary and secondary colors from the TextLink tokens.